In the pharmacy detail screen for a prescription, the names for the confirm-and-save step describe a "back" action and a "load", but the flow actually confirms the user's pharmacy selection and saves it. These misleading names make the code harder to follow, and they should describe selecting a pharmacy.

Today the view model exposes backEvents, fed by onBackClicked, and the activity answers each event with showConfirmDialog. Its positive button calls loadPharmacy. That function actually calls putPrescriptionPharmacy with the reservation and pharmacy ids, so it writes the selection, and on success the navigation event leads to onPrescriptionSaved. Nothing in it is about going back or loading. The names probably date from an earlier idea of the screen, and they invite someone to wire the real back press into this confirmation.

I'm renaming only, with no change in behaviour. The event source and LiveData become selectConfirmEvents, the trigger becomes onSelectClicked, and the action becomes selectPharmacy. The activity's observer and dialog callback must follow. The dialog still uses the cancel-confirmation strings, which is odd and worth a look separately. Whatever calls onBackClicked, probably a layout binding or a click listener, has to be updated too, and so do any tests. A test should check that onSelectClicked emits once on selectConfirmEvents and that selectPharmacy still emits the saved result on navigationEvents.